In the room booking order list, the payment countdown misbehaves once rows are recycled. A reused row keeps getting ticks from the previous order's timer, so it can show the wrong remaining time or flicker between values. Each row should show only its own order's countdown.

Right now `countDown` builds a new `CountDownTimer`, stores it in the single `countDownTimer` field and starts it. That field is overwritten on every call, so only the most recent timer is reachable. Earlier timers keep ticking and writing into their `TextView`. After a holder is reused for another order, that view belongs to the new order, but the stale timer still updates it. A single field can't fix this because it only ever tracks one timer.

I'll keep a `Map<TextView, CountDownTimer>` in the adapter and record each timer against the view it drives. At the start of binding, before the reset block, I remove and cancel whatever timer is registered for `descriptionButton`. The reused view is the same object, so keying on it finds the stale timer. This only works if `descriptionButton` is really the view passed to `countDown`, so I need to confirm that at the call site.

Timers that finish on their own stay in the map until that view is bound again. Cancelling an already finished timer does no harm, and the map grows at most to the number of distinct views handed to `countDown`.

A test should scroll through several unpaid orders and rebind a holder to an order that has no countdown. It should then check that the old timer no longer changes that row's text.